In the writing helper screen, setting up the transparent status bar wipes out any system UI visibility flags already set on the decor view. Only the two layout flags survive, so earlier appearance settings are silently lost. The existing flags should stay in place, with the layout flags added on top.

Right now the status bar setup in WritingHelperActivity calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. Because that call replaces the whole flag set, any flags already on the decor view, set earlier by this activity or by shared setup such as ActivityBase, are cleared. The comment even says that only those two flags remain. That is the cause: an overwrite where an addition was meant.

The smallest fix is to read getSystemUiVisibility from the same decor view and OR the two layout flags into it. Then the call keeps whatever is there and adds the layout behaviour. I also update the comment so it says the current flags are kept. The surrounding window flag handling, including FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, stays as it is.

If a flag was set on purpose to be cleared here, this would now keep it. Whether anything relied on that still needs a look. A test should set some other visibility flag on the decor view before this code runs, then check that it survives alongside both layout flags.